When no task-centre URL is configured, the home fragment can crash. A gold-update event, or any later use of the banner container, hits a null field. Every non-numeric event message, such as "updateGold" or "startH5", also throws when the handler tries to read it as a number. Separately, the back button on the task page is never hidden after an HTTP error on the main page, because the check never matches. The fragment should stay usable without a task URL, ignore non-numeric messages, and hide the back button as intended.

In `onViewCreated`, the fragment returns early when `ADConstant.APP_TASK_URL` is empty. That happens before `webview_main`, `rl_banner_root` and `mAgentWeb` are assigned. The event handler then calls `mAgentWeb.getJsAccessEntrace()` for "updateGold" with no null check. Any code that touches `rl_banner_root` also meets null in that setup.

I'll move the `rl_banner_root` lookup above the early return. The view exists in the layout regardless of the URL, so looking it up costs nothing. I'll guard the `updateGold` call with a null check on `mAgentWeb`. Creating a web view without a URL would be the alternative, but it makes no sense. The activity does the same early return and is getting the same two fixes, so the two stay consistent.

The handler ends with `receive = Long.valueOf(msg.message)`, which runs for every message that reaches that point, including the named events. Those throw `NumberFormatException`. Wrapping it in try/catch would hide real problems. Instead I'll parse only when the message is non-empty and `TextUtils.isDigitsOnly` passes. Note that this also means a signed value like "-5" is no longer parsed. I should check that no sender relies on negatives.

`onReceivedHttpError` compares `request.getUrl()`, which is a `Uri`, against the `String` from `getUrl()`. `Uri.equals` with a String is always false, so `iv_back` is never hidden. Comparing `toString()` fixes it. An exact string match is still sensitive to trailing slashes or added query parameters, which is worth keeping in mind.

Tests should cover these cases. With an empty task URL, posting "updateGold" must not crash and the banner root must be non-null. A message like "startH5" must leave `receive` unchanged, while "123" sets it to 123. An HTTP error on the exact main URL should hide the back button.